The range slider row no longer builds against the current field holder and the shared binding helpers. Its view holder and helper functions were renamed and consolidated, and several constructor parameters were renamed, but the range slider model still uses the old names. The model should compile and behave as before: same layout properties, left and right labels, left and right images, floating-label formatting and unbind cleanup. This matters because the range slider is one of the standard field types, and a model that does not build blocks every screen that uses it.

Right now `RangeSliderModel` refers to names that no longer match its holder or the helpers. In `bind` it assigns `holder.rangeSliderField` and applies properties to `holder.clSliderProperty`. The left and right labels use `holder.labelTextProperties`, and the images use `holder.imageProperties` together with a top-level `bindImage` from `utils`. `unbind` clears click listeners with `setClickListener`. The code also builds `DefaultDimension(value = 1)` and `AxisValueFormatter(format = ..., precision = 0)`. The holder now has `field`, `clSlider`, `displayTextProperties` and `defaultProperties`. Its own `DefaultProperties` block already uses `fixedValue = 24` for `DefaultDimension`. So the old argument name is stale too.

The cause is a rename across the field-binding layer that skipped this model. `ValueSliderModel` has already moved to importing its helpers from `FieldViewBinder` (`applyProperties`, `applyImageField`, `addInputRow`, `parseColorWithAlpha`). I'll do the same here instead of keeping local shims or typealiases for the old names. Shims would leave two vocabularies in the codebase and hide the next drift. I'll call `applyImageField` and `setBalloonOnClick` from `FieldViewBinder` in place of `bindImage` and `setClickListener`, with the same arguments. The sibling model aliases `parseColorWithAlpha as parseColor`. I'm importing it unaliased, so any `parseColor` call left in this file has to be renamed or it won't resolve. I'll check the rest of the file for that.

The formatter change needs the most care. `format` maps clearly to `formatPattern`. `precision = 0` becoming `type = 0` is less obvious. I need to confirm in `AxisValueFormatter` that a `type` of 0 still gives the whole-number labels the floating label shows today, and not some other mode. Likewise, `holder.defaultProperties` is a 24 by 24 fixed-size, transparent-background set. Using it for `ivLeft` and `ivRight` should match what `imageProperties` gave, but I'll check that the insets and corner values it now takes from `ShapeDefaults` are the ones the images had before.

The holder also changes the listener field. It was a nullable `sliderValueChangeListener` and is now a `lateinit var onChangeListener: SliderValueChangeListener`. `unbind` already calls `holder.slider.removeOnChangeListener(holder.onChangeListener)`. With `lateinit`, that call throws if `bind` never assigned the listener. So I'll make sure the bind path sets `holder.onChangeListener` on every call, and does so before any early return. Otherwise a recycled or partially bound holder crashes on unbind. The nullable form used to mask that.

Other edge cases stay as they are. When `leftLabel` or `rightLabel` is absent, the code still empties the text. When an image is absent, the `ImageView` is still set to `GONE`. The `"#00000000"` fallback for a missing `backgroundColor` stays. `bindSliderDisplayLabel` and `updateSliderDisplayLabel` are already imported from `FieldViewBinder` and need no change. Other field models probably still use the old names as well, since `RatingModel` is getting a similar signature fix. I'll leave those to their own updates and keep this one to the range slider.

A test should bind a `RangeSliderModel` to a real holder and check three things. First, with labels and images present, `tvMin`, `tvMax`, `ivLeft` and `ivRight` are visible and styled. Second, with labels absent the text is empty, and with images absent the image views are gone. Third, a floating-label format produces whole-number label text. A second test should bind and then unbind, and assert that the change listener is removed from the slider and that the click handlers on `clSlider`, `tvDescription`, `tvDisplay`, `tvMin` and `tvMax` are cleared. Binding the same holder twice should leave exactly one change listener attached.